The skin instance screen lists conditions only as fixed SkinCondition objects. Wound locations and types should instead be plain text choices, partly coming from downloaded data sets. The screen has to open that list with the choices already made, and then show the location the carer picks.

Today SkinInstanceView's showConditionList takes SkinCondition objects together with the SkinConditionLocation entries drawn on the body map for the chosen side. setConditionsToShow also takes SkinCondition. That ties the list to model objects, but the callbacks now work in codenames and translations through toCodename and toTranslation, and in data sets loaded through loadDataSets. So the list should carry strings: the choices offered, plus the ones already selected. setConditionsToShow should receive the locations to render, not bare conditions.

I also need view methods for the results coming back: onLocationSelected and onSpecificTypeSelected, each with the chosen string, and showSelectedLocation with the resulting SkinConditionLocation. Every implementation of the interface and the presenter calls have to change with it. Unlisted wound types, checked through isUnlistedWoundType, probably need a look. A test should pin down two things: the already-selected strings reach the list, and a picked location shows up through showSelectedLocation.